Checking for a client update and downloading the new APK currently replaces the process-wide default HTTPS certificate and hostname handling, so every HTTPS connection the app opens afterwards, in any part of the app, behaves differently from before the check. The version check and the download should leave those defaults exactly as they were, so other connections are unaffected.

Right now each HTTPS entry point in the update path calls HttpsURLConnection.setDefaultSSLSocketFactory with TrustAllSocket.getSSLSocketFactory() and setDefaultHostnameVerifier with SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER before opening its URL. That happens in both UpdateManager methods that fetch android-version.xml and sslvpn-version.xml, and again in DownLoadApkThread before fetching the APK. Those setters are static, so the effect isn't limited to the update connection. It sticks for the rest of the process and silently changes how any later HttpsURLConnection in the app checks certificates and host names. One option is moving the same factory and verifier onto each connection. Another is saving the old defaults and restoring them afterwards. I'm not taking the first because it just carries the same relaxed checks into the update path. The second races with any other thread opening connections in the meantime. I'll drop the calls entirely and let these connections use whatever defaults the process already has.

This means a gateway whose certificate the platform doesn't accept will now make the version check or download fail. The existing try blocks should catch that, but I need to check that the callers handle a null version or failed download sensibly. The TrustAllSocket and Apache SSLSocketFactory imports become unused in both files. Whether TrustAllSocket is used anywhere else still needs a look. The test should capture the default socket factory and hostname verifier before running the full update flow, then assertSame on both once the APK is saved.